The report list callback that builds the reports screen no longer lines up with the types it works with. It reads the context holder through `target` and `value`, sets the tag group on the tag-group range request through `tagGroup`, and decides on the "notify me" prompt with `isMonthlyReportEnabled()`. None of these match the holder, the request or the report settings as they are now. The screen should build again from the same inputs and show the same cards: the weight card and the tag-group cards. The notify-me prompt should follow the report setting that `ReportRequests` provides.

Today `ReportListCallback` receives a context holder with two values. One is the `WeightInterpolationCallback`, whose `nextListener` is the `RangeStatsCallback` that supplies the range and the context. The other is a `GoalProgress2`, whose `hasGoal` and `hasEntry` decide whether the weight card appears. The code reads these through `target` and `value`, but the holder's slots are probably called `first` and `second` now. I map `target` to `first` and `value` to `second`. Both casts depend on that order. If I swap them, the result is a class cast failure at run time rather than a wrong card, so I need to check the order in which the holder is filled by whatever builds it.

For tag groups, the code builds a `TagGroupRangeLoader2.TagGroupRangeRequest` with `REPORT_TAG_GROUP`, the group id and both ranges. It then sets the group, the sort type, the range and the comparison range. Only the group field's name is wrong: the request now carries it as `tagGroupWithTags`. The value assigned stays the same `TagGroupWithTags`, and `COUNT` sorting and the ranges are untouched.

In the branch where notifications are enabled, the prompt is gated on a monthly-report check. I use `isReportsEnabled()` on `ReportRequests`, so the notify-me item and its spacer show whenever reports are enabled. I could keep a monthly-specific check, but that would need the settings class to keep exposing one. The reports-enabled check is probably the setting that actually governs this screen, though I should confirm nothing else still relies on the monthly method.

A test should check three things. The weight card appears when either `hasGoal` or `hasEntry` is true. Each tag group produces a request that carries that group. The notify-me item appears only when notifications are on and reports are enabled.